On the discover games pager, switching content quickly (for example, changing category or month) while a content request is still loading can leave a stale request running. Its results can land in the freshly reset list or keep the loading indicator up. Resetting should stop any in-flight load so the screen shows only fresh data.

Right now getContent launches a coroutine in viewModelScope that calls showCoroutineLoadingLiveData and then fetches a page using args.selectedMonthID and the current page. Nothing keeps a handle to that coroutine. resetContent nulls _contentLiveData, clears contentList and sets page back to 1, but any earlier fetch is probably still running. When it finishes it can append old items to the list that was just cleared, or push an outdated page into the LiveData. I keep a Job reference from the launch in getContent and cancel it in resetContent. Cancelling through viewModelScope.coroutineContext.cancelChildren would also kill unrelated work such as the score request, so a dedicated field is narrower.

There is an edge case with the loader. If the job is cancelled mid-flight, the code that would normally hide the loader may never run, so the spinner could stick. For that reason I call dismissCoroutineLoadingLiveData only when the job was actually active. A test should start getContent, call resetContent before the fetch completes, and check that contentList stays empty and the loading state is dismissed.